The tab activity and the phrase viewer both identify the four phrase categories (Christmas, New Year, Kings, assorted) by raw string literals. The literals are repeated across tab creation, the tab-change listener, tab restoration on start, and the viewer's lookups of phrase text, count and page title. A typo or a rename in any one of those places would quietly break the mapping between a tab and its phrases, and nothing would fail at compile time. Every place should refer to one shared definition of each tab id and each origin value, with no change in behaviour.

Right now the tab activity builds its four tabs with the tags "listaFrasesNavidenas", "listaFrasesAnoNuevo", "listaFrasesReyes" and "listaFrasesVarias". In onTabChanged it compares tabId against those same tags and stores "NAVIDAD", "ANO_NUEVO", "REYES" or "VARIAS" through variablesGlobales.setUltimoOrigen. In onStart it reads getUltimoOrigen back, compares it against the same origin strings, and picks tab index 0 to 3. The code comment already warns that the tags must match the strings checked in onTabChanged. That warning is the weak spot: the coupling lives only in a comment.

The origin strings also travel to FraseActivity. There obtenerFrase, obtenerCantidadFrases and getPageTitle branch on ORIGEN with the same four literals. So one conceptual value is spelled out in at least four places per category across two classes. Each spelling has to stay identical by hand.

I'll put these values in Constantes, which already holds the phrase arrays such as LISTA_FRASES_NAVIDENAS. That gives four tab-id constants and four origin constants, and every literal gets replaced by a reference. I considered an enum for the origins. It would be stronger typing, but variablesGlobales stores and returns a String and ORIGEN is compared as a String. An enum would mean changing those signatures, and probably whatever persists the last origin, all for what should be a pure cleanup. String constants keep the stored format identical, so any previously saved origin still matches. I also keep tab ids and origin values as separate constants rather than merging them. They are different strings today and serve different roles: one is a TabHost tag, the other is a saved selection.

On edge cases, the constant values must be exactly the old literals. If the origin strings are persisted anywhere between runs, a changed value would make onStart fall through every branch and leave the current tab alone. Nothing would crash, so the mistake would be easy to miss. The fallback behaviour itself stays as is: an unknown or null origin keeps the current tab in onStart, and it yields "" or 0 in FraseActivity. Calling equals on the constant also still tolerates a null origin. The index order 0 to 3 in onStart still depends on the order of addTab calls, and I'm leaving that as it is; the existing comment already documents it.

Beyond these two classes, I need to search for any other use of the old literals. Candidates are the list activities that probably set the origin before launching FraseActivity, and wherever ORIGEN is assigned. A missed spot would keep working only as long as its literal happens to equal the constant, which defeats the purpose of the cleanup.

A test should pin down the round trip. Selecting each tab stores the matching origin. Starting the activity with each stored origin selects the right index. For each origin, FraseActivity returns the matching phrase array entry, length and title. An unrecognised origin should still give an empty string and a count of 0.